If the address form is opened for the first time while offline, the saved-address load is skipped and never retried, and the session object is never created. When the user then taps the save (check) action, the save path depends on session state that does not exist and behaves incorrectly. The form should work after an offline first open. Saving should not break, and the user should still be able to get their saved address loaded before saving.

At present `session = new AppPrefs(getActivity())` runs only inside the `needsLoad` block, and only when `AppUtils.isNetworkConnected` is true. `needsLoad` is cleared before the network check, so an offline first open leaves `session` null for the rest of the fragment's life. The save branch in `onOptionsItemSelected` later calls `session.isLoggedIn`, so it fails. The existing comment already notes this dependency on an online first load. I move the session creation out of both conditions so it runs on every view build. It is a cheap prefs wrapper, so rebuilding it costs little, and the save path can never see it null.

That alone still lets the user save over an address that was never loaded. So when the check item is tapped and `address` is null, I issue the same `AddressLoadRequest` used on first load if a connection exists, or show `no_connection_error` if not. In both cases I return before validation starts. I return before `item.setEnabled(false)` so the item is not left disabled on a path that sends no save. Re-arming `needsLoad` was another option, but it would only retry on the next view build, not when the user acts. A test should open the fragment offline, tap check, and see the toast with no crash. Tapping check online should start a load rather than a save.